The touch handlers in the delete confirmation dialog compare touch actions against bare integers (0, 1, 3). A comment above the confirm button even has to explain that 0 means "down". This makes the handlers hard to read and easy to get wrong when someone edits them. The same pattern appears in the other touch listeners in the download screens. The handlers should read in terms of the named touch actions, press, release and cancel, and behave exactly as they do today.

In DeleteConfirmDialog's onTouch, both the confirm and cancel branches check event.getAction() against 0, 3 and 1, and the reader has to know these are down, cancel and up. On down, confirm sets the pressed look, creates a DownloadManager and calls pauseTask right away. On cancel it restores the normal look. Any action other than up just breaks, and up runs the release path. The cancel button follows the same shape without the pause. The only clue to what the numbers mean is a comment that decodes "Action 0" alongside its note about the pause.

I'll replace each literal with MotionEvent.ACTION_DOWN, ACTION_CANCEL and ACTION_UP. These constants hold the same values, so the branch order and outcomes stay identical. That includes the early pause on press and the rule that cancel does not resume a paused task. I'll trim the comment so it keeps the point that matters (the task pauses on press, so the worker stops even if the delete never finishes) and drops the decoding. I'm not going to add local helper constants or switch to getActionMasked. The framework names are already the clearest option, and changing to the masked action could alter how pointer events are handled, which is outside this cleanup. MotionEvent must be importable in this file, and I'll confirm that.

SourceDeleteDialog and DownloadMenuListener use the same bare 0/1 checks, so they get the same treatment in the same pass. Their comments also get reworded so they no longer refer to numbers. A test should drive each button with down, cancel, up and a move event and check that the backgrounds, text colours, the pause-on-down and the release actions all match the current behaviour.